Several fields in the ad web view have names that misstate what they hold. The two exposure callbacks are called "main content" and "alt content", a download-tracking string is called contentUrl, and some sensor fields carry the wrong sensor's name. Readers misread the web view client's state logic because of this. Rename them to match their meaning, with no change in behaviour.

In the web view client, the MRAID state is set to DEFAULT only when altContent is null. That check is how the code tells a web view that shows the second part of a two-part expand, which starts expanded. On the first page load, the client fires onExposed on mainContent and on altContent, and each listener fires only once because of pageLoaded. The names make altContent look like a second content view, when it is really the exposure callback for the expand part. I'm renaming the fields to exposureListener and expandPartListener, with matching setters. Every condition stays exactly as it is, so the null checks and the once-only guard behave the same.

The rename goes with the other misnamed members in AdWebView. contentUrl becomes downloadTrack, and the sensor fields become proximityState, magneticLevel and pressureValue. BaseAdDialog and the sensor listeners also need updating. Any other callers of setMainContent or setAltContent still need a look. A test should confirm that DEFAULT is set only when there is no expand-part listener, and that both callbacks fire exactly once.